Some identifiers in the account-number screens are misleading. The recipient screen's database helper field is misspelled as "dbAdabter". The listener that formats the account-number field is called "maskTEL" in every screen that uses it, though it formats a 26-digit bank account number, not a phone number. These names confuse anyone reading the code. They should be renamed to say what the fields actually are. Behaviour must not change.

In OdbiorcaActivity the DictDB field is declared as dbAdabter. It is assigned, opened and closed, and its OdbiorcaDodaj is called when a recipient is saved. That is a plain typo for "adapter". In onCreate the MaskEditTextChangedListener attached to edRachunek is a local called maskTEL. It applies the pattern "##-####-####-####-####-####-####", which is the account-number (NRB) layout, so the name probably came from copying a phone-mask example. The same local, with the same mask, appears in PrzActivity, PodActivity and NrbActivity. I'm fixing all of them together so the screens stay consistent, and I'm using maskNrb to match the NRB terminology the app already uses.

This is a pure rename. dbAdapter is a private field, and I rename every use of it in this class, so nothing outside the class can depend on the old name. maskNrb is a method-local in each activity, so its scope is just as narrow. The mask string, the extra TextWatcher, the insert-then-finish flow and the error path all stay as they are. I'm deliberately not touching the save logic or the mask format, because mixing behaviour changes into a naming cleanup would make it harder to review. No new test is needed beyond the build succeeding and the existing screens working as before. A quick manual check that the account field still formats with dashes, and that saving a recipient still closes the screen, covers it.